On the library collection page, the grid does not keep track of which card last had focus. When focus leaves the grid and comes back, for example after an item's page is closed, it does not land on the card the user was on. Focus should return to that card.

Today ItemAction is only the artwork callback for one resolved cover. It is a Transformer3 holding a controller, an entry and a variant, and it marks the cover's key as loaded or failed. Nothing records a card in the grid's focus registry when that card gains focus. Only opening a card (ItemCell) and focusing a header button (ContentCapture, which clears the entry with null and -1) touch LibraryViewModel.remember. Moving around the grid with the d-pad therefore leaves a stale card recorded.

I am adding a second, Action form to ItemAction for a card gaining focus. Its constructor takes the argument list the grid card's call site probably passes: registry, key, index, onOpen, logger, columns, gridState and kind. It keeps the registry, key and index, and delegates to the existing constructor with a null controller and entry and with kind as the variant. Its invoke() calls registry.remember(key, index).

In this form the Transformer3 path must never be invoked, because controller and entry are null. In the artwork form, invoke() would fail on the null registry. The card composition still needs a look to confirm it wires this form as the focus-gained callback.

A test should pin down three things. Focusing a card records its key and index. A later header focus clears that entry. Returning from an item's page restores focus to the recorded card.